The click listeners read the holder's position through a method called `e()`, whose name says nothing about what it returns. The preview tap also fetches the account through a resolver call that needs the same clarity. Callers should read the adapter position and the account through clearly named calls, with no change in behaviour.

In `AlsoLikeRecordClickListener.onClick`, the position comes from `holder.e()`, and a value of -1 makes the tap do nothing. Any other value is stored in the adapter as the clicked position. Later the account comes from `fragment.ownerResolver.getAccount()`, and a null account is only reported through `Crashes.trackError`. The comments across these listeners already describe the value as the adapter position with -1 meaning "no position", so I call `getAdapterPosition()` directly. I keep the plain adapter position rather than a layout-based or data-mapped variant, because a different variant could change which index gets stored. Listeners that map the position through `getItemPosition` keep doing that mapping on top of it.

The account lookup moves to `ownerResolver.readAccount()`. I still need to check that the resolver exposes that method and that every other caller of the old name is updated. The same position rename applies to the other adapters' listeners. A test should check three things: a tap at -1 stores nothing, a valid tap stores its position, and a null account still reports the error and opens nothing.